The unicom no-UI login helper no longer matches the renamed shared APIs. The channel info field, the pre-fetch cache clearing method and the session start call all have new names. The helper needs to use these names so it compiles and behaves like the CT and CM helpers.

The helper still reads channelInfo.appId, calls clearCache() when the login result code is 6006, and starts the session with session.begin(). Related code elsewhere now uses different names. The channel info field is appid, CuAuthHelper exposes clearPreGetCache(), and the CT and CM no-UI helpers call session.markStart(). The old references probably no longer resolve, so this class is the one holding things up. I only rename the three call sites. I leave the logic as it is: the channelInfo null fallback, the 6006 check that drops the pre-fetch cache, and where the session start is marked before the channel is initialized.

The CT no-UI helper also moved from findChannelInfo to getChannelInfo. Here the lookup already uses getChannelInfo, so nothing changes there. A test should pin down three things. A 6006 result still empties the pre-fetch cache. The configured appid is still passed through as sdkVersion. The session start is still recorded before login.